The job screen's tabs do not reliably show the full job lists. After a job list response arrives, the tabs and their pages are built while the lists are still being filled, so a tab can show only some jobs or none. For the applied and expired lists the pager is also rebuilt again and again during loading, which can flicker and reset the selected tab. Each tab should show its complete list once the response has been read, be built once per response, and still appear when a list comes back empty.

In JobActivity, each network callback reads a JSON response and fills its collections: arrayjobid and job_list for the main list, app_arrayjobid for applied jobs, and exp_arrayjobid for expired ones. Each callback builds a new SectionsPagerAdapter, sets it on mViewPager and calls tabLayout.setupWithViewPager. In the main callback this happens before the block that logs arrayjobid's size and goes on to fill more data, ending with the job_list log. So the fragments are made from half-filled lists. In the applied and expired callbacks the setup sits deep inside an inner try, probably inside the per-item loop, so the adapter is rebuilt for each item and the first rebuilds see partial data.

My fix is to move those three setup calls in each callback to the end of the success path. That means after the job_list log in the main callback, and after the block that reads app_arrayjobid or exp_arrayjobid size in the others. They stay inside the outer try, so a JSONException still skips them as it does now. I could instead keep one adapter and call notifyDataSetChanged, but the fragments probably copy the lists when they are created. So rebuilding once, with full data, is the smallest safe step and keeps the same pattern in all three places.

There are two edge cases. If the loop never runs because the array is empty, the old code in the applied and expired callbacks never built the adapter at all. The new code always does, so the tabs show up empty instead of missing. Also, the three callbacks still each rebuild the pager, so whichever finishes last decides what all tabs show. That is worth a look, but I leave it as it is. A test should check that after a response with several jobs, each tab shows all of them. It should also check that an empty applied or expired response still shows the tabs.